The order screen breaks when the server sends `modify_stock` as anything other than plain integer text, for example a decimal like "2.5" or a boolean `true`. The place-order callback and the order-confirm callback both treat such a value as an integer string, so the parse throws and the screen never finishes setting up the stock limit. The value should be read as a number and cut to a whole one, so "2.5" gives 2 and `true` gives 1. Separately, the place-order request should leave the activity's request helper queue on every outcome: data, API error and HTTP failure.

Today, once `modify_stock` is non-empty and not "false", `PlaceOrderCallback.onData` calls `Integer.parseInt` on its string form, once in the nonzero check and again to set `maxQuantity`. `OrderSureCallback` does the same. Any text that is not integer text, such as "2.5" or "true", makes `parseInt` throw. The existing comment even says so. I want to read the field as a number with `getDoubleValue` and cast to int. That truncates decimals toward zero and, per the intended behaviour, maps `true` to 1. Reading through `getString` followed by parsing the string myself would just repeat the fragile path. The `TextUtils` empty and "false" guards stay exactly as they are, so those values still skip the limit. A value that truncates to 0, such as "0.5", now fails the nonzero check instead of throwing. In `OrderSureCallback` it falls to the existing zero-stock branch. In `PlaceOrderCallback` it skips the limit block.

The two callbacks share the same comparison shape, so I am making them match, with comments that describe the truncation. The equality check that disables plus stays untouched. A quantity above the new maximum is still not lowered, as the comment notes.

Separately, `PlaceOrderCallback` must release its slot in `placeOrderActivity.helper` on every outcome. I am calling `helper.dequeue()` right after `loadingDialog.dismiss()` in `onData`, `onApiError` and `onHttpFailure`, so no path leaves the queue stuck. Whether other callbacks using the helper need the same treatment still needs a look.

Tests should feed `modify_stock` as "3", "2.5", `true` and "0.5" and check that `maxQuantity` comes out as 3, 2 and 1, with no limit set for "0.5". They should also confirm that each of the three callbacks dequeues exactly once.